The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already returns that type. Drop the redundant casts across the binding classes so the code is cleaner and compiles without warnings.

Each inflate overload in FragmentTwoBinding returns the value of ViewDataBinding.inflateInternal wrapped in an explicit (FragmentTwoBinding) cast. That applies both to the overload that inflates detached with a null parent and to the one that takes a root and attachToRoot. inflateInternal is probably generic in its return type, inferred from the assignment or return context. If so, the cast adds nothing and only produces a redundant-cast warning. I'll keep the call arguments, layout id and comments exactly as they are and remove only the cast. I'm not adding a local variable or changing signatures, because callers rely on these static factories.

The same pattern appears in the other binding classes, including FragmentOneBinding, FragmentThreeBinding, the adapter bindings, ActivityExamListBinding and AvlLoadingIndicatorBinding, so they all need the same edit, whatever spacing their casts use. I still need to confirm that inflateInternal's signature really infers the binding type; otherwise compilation breaks. The best check is a clean build, plus a test that each inflate still returns the expected binding type.